Several tests check which sounds the SoundManager played by reaching into its private mSoundPool field with reflection. Each test repeats that same block, so if the field is renamed or retyped, every copy breaks on its own. The tests should keep asserting exactly the same sounds, but that field access should live in one place.

In CitystrikeTest, after killAndGetHit, the check that boom1 played gets the private "mSoundPool" field of SoundManager by reflection. It makes the field accessible, casts the value to SoundPool and wraps it with shadowOf. MachinegunTest does the same thing when it builds its pool, and SoundManagerTest repeats it inline. These are three copies of one fragile lookup that depends on a private field name.

I'm putting a single package-private static helper on SoundManagerTest. It takes a SoundManager and returns its ShadowSoundPool, and the other tests call it. I'm keeping it in test code and not adding an accessor to SoundManager, so production code gets no test-only surface. Once the reflection goes, CitystrikeTest no longer needs its SoundPool and Field imports, and MachinegunTest drops the same two. The assertions stay exactly as they are. Boom1 must still count as played, and the vida, mediap_nivel and vibrator checks are untouched, so the tests should pass just as before.